Fragments across the app annotate `onCreateView` and its parameters with an unclear `j0_2` annotation imported from package `b`, instead of the standard AndroidX nullability annotation. The wanted outcome is that these signatures use AndroidX `Nullable`. That makes the nullability contract readable and lets tooling and lint recognise it.

In `FragmentRecursive`, `onCreateView` is marked with `@j0_2` on the method. Its `container` and `savedInstanceState` parameters carry the same annotation, which comes from `import b.j0_2`. The name says nothing about its purpose. Its placement, on a method that can return null and on parameters the framework may pass as null, strongly suggests it is meant as a nullable marker. Probably nothing in Android lint or the IDE treats it as one. I plan to switch the import to `androidx.annotation.Nullable` and keep every annotation site as it is. Adding or dropping annotations would change the stated contract, so I won't. The method body stays untouched.

The same pattern shows up in many other fragments. One of them uses the fully qualified `@b.j0_2` form, so I have to update that one inline too rather than just its import. `androidx.fragment` is already imported in places, which suggests the AndroidX annotation library is probably on the classpath, but I should confirm it. A clean compile is the main test. I also need a project-wide search to confirm no `b.j0_2` usages remain.